Posts in the community list have no way to be gifted. Users should be able to tap a gift button on someone else's post, get the gift dialog for that post and its author, and after gifting see the card show the new awards. Nothing else about the post, such as its title or vote state, should change. Archived posts should refuse gifts.

When the gift dialog reports back, the list has to swap in a copy of the post that differs only in its awards. `Habit` offers no way to do that today. The existing constructor takes the content fields (title, body, time, date, userId, span, comments, awards, habitId, the voter lists, fromFirebase, db, reportedBy, seenPosts, dev, name). It then works out `upvoted`, `downvoted` and `reported` from whether the voter and reporter lists contain the timestamp. Runtime state like `voteToken`, `archived`, `saved`, `myVote`, `voteSent` and `voteInProgress` starts fresh. A rebuilt post would therefore lose a pending vote or a local save. The loading, loaded and seen flags the updater wants to carry over don't exist on the class yet.

I'll add `loading`, `loaded` and `seen` as public fields. I'll also add a constructor that takes every field, delegates to the existing one so its setup still runs, and then overwrites the derived and runtime fields with the values passed in. This beats having each caller set a dozen fields by hand after construction. Whatever the delegated constructor does with `db` or `seenPosts` probably still runs, so that needs a look. The adapter needs a gift view and callback, and the launcher should show the dialog through the parent fragment manager. A test should click gift and check the dialog's post id and author. It should then send an awards update and assert both that the awards changed and that the title stayed the same.